Several click handlers in the popups, dialogs and activities store the clicked view's id in a local named `i`, which reads like a loop counter and hides what the branches compare against. The id variable should have a clear name in every such handler. Behaviour must not change.

In HomeStateFilterPopup.onClick the result of view.getId() goes into `i`. That value is compared with R.id.tv_options, which flips mCurrent between 0 and 2 and then reports it to onItemSelectListener, and with R.id.tv_status, which dismisses the popup. CompetitionOptionPopupView, CreateOptionDialog and the tab listener in CompetitionManageActivity use the same `i` pattern. Renaming the local to `id` is purely cosmetic, so it should happen in all four places together to keep them consistent.

I am keeping the if/else-if chain as it is and not turning it into a switch. The R.id values may not be compile-time constants in a library module, so a switch could fail to build there. The rename has to cover every use in each method. Otherwise a stray `i` either won't compile or, if some other `i` is in scope, would quietly compare against the wrong value. No new test is needed beyond a clean build. The existing click behaviour still holds: the mCurrent toggle and its callback, the option callbacks, the role check in the tab listener, and the cancel and dismiss paths.